Tapping a sticker in the add-background screen adds the wrong sticker, or none. The picker reports both the drawable and its position in the row, but the screen treats the position as the drawable. Tapping a sticker should add exactly the sticker that was tapped.

The ad code in this screen and in the crop, gallery and feather screens is also hard to maintain. It relies on short, meaningless type and method names for requests, load errors, callbacks and banner lifecycle, and the feather screen uses a different set of names. All screens should use one clear, readable set of ad types.

Today the sticker row's click listener receives `imgId` and `pos` and calls `addStickerView(pos)`. A comment says the position is used as the sticker's resource value. The adapter calls `listener.onItemClick(ids[pos], pos)`, so `imgId` is already the drawable resource from the array, while `pos` is only an index from zero up. Passing the index where a resource is expected is the cause of the bug. The fix is to pass `imgId` and drop the misleading comment. I still need to confirm that `addStickerView` takes a drawable resource id and not an index into `stickerList`. If it took an index, the comment would have been right and the adapter call would be what needs changing. Passing the resource keeps the adapter as the single place that maps a position to a drawable.

The ad code is the larger part of the work. The activity builds its interstitial request with `new q00.a().a(...).d()` and loads it through `l70.a(...)` with an `m70` callback whose methods are `a(w00)` and `b(l70)`. The banner listener is an `n00` with `l(w00)`. The banner is held as a `u00` with `a()`, `c()` and `d()` for destroy, pause and resume. Show-time callbacks use `v00` with `a()`, `b(l00)` and `d()`. None of this says what it does, and the names are unclear. The feather screen uses `AdRequest`, `AdError` and `AppnextAdListener`, so the codebase has two vocabularies for the same calls. I want one set of descriptive types: `AdRequestData` with a `Builder`, `addCustomEventExtras` and `build`, `AdLoadError` with `getMessage`, `BannerAdListener` with `onAdFailedToLoad`, `FullScreenAd` with `load` and `show`, `FullScreenAdLoadCallback`, `FullScreenCallback` with `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`, and `AdViewBase` with `destroy`, `pause` and `resume`. I will apply the same renames in the crop, gallery and feather activities so they all compile against one API. Other call sites still need a look.

I am choosing a rename over thin wrapper classes around the old types. Wrappers would leave the unclear names in place and add a layer that every screen has to go through. A rename keeps each call in the same place with the same arguments, so behaviour should not change. The call `bannerAdView.b(...)` keeps its name for now. I should still check what the banner view's own type exposes.

The behaviour details must survive the rename. The interstitial is shown first and then gets its callback attached. Dismissal opens the share screen with `path` and `fromAddBackground`. The show callback nulls `interstitialAd` so the ad is not shown twice. A load failure also nulls the field and logs the message. The banner failure path still shows `bannerContainer` and falls back to a 320 by 50 Unity banner. The lifecycle order stays as it is: pause before `super.onPause()` and resume after `super.onResume()`.

I also want a few static accessors on the activity: `getMainContainer`, `isUnlocked`, `loadBackgroundAt` and `importFromUri`. They let helper code or tests reach the main container, the unlock flag, background loading and URI import without widening field visibility. Two of them only delegate to `setBackgroundImage` and `loadImageFromUri`; the other two return the `mainContainer` and `unlocked` fields.

A test should check that tapping the sticker at position N adds a view built from `ids[N]`, including position 0, where the old code passed zero as a resource. A second check should confirm that the banner failure callback still makes the fallback container visible, and that dismissing a loaded interstitial still starts the share screen with the saved path.